The article detail layout's collect and like animation views now carry new IDs, so the generated binding exposes them under new names. The collect-folder listener still refers to the old name and fails to compile. It should play and reset the collect animation on the renamed view again.

Today CollectionFolderListener asks the view model to change the collect state for the chosen folders. If the result is collected, it plays `collectAnimation` from the fragment's binding and reports a "click_favourite" event. Otherwise it cancels the animation and sets the frame to 0, so the icon shows the uncollected look again. The layout rename means the generated FragmentArticleDetailBinding no longer has `collectAnimation`. The same view is now reached as `actionCollect`. LikeAction has the same problem with `likeAnimation`, which is now `likeAnimator`, and it changes alongside this.

The fix is a plain rename at every call site. I keep the behaviour the same: play on collect, and cancel then rewind to frame 0 on uncollect, because cancelling alone leaves the current frame in place. Other references to the old binding names, such as in ArticleDetailFragment, still need a look. A compile of the binding module is the main check. A UI test could confirm that uncollecting leaves `actionCollect` at frame 0.